The server code "800010", which means a post or article has already been deleted, is written out as a bare string literal in many failure handlers. These include the comment dialog's onFail. Maintainers want one shared, named definition so the meaning is clear, and so a change to the code cannot leave some screens handling it and others missing it.

In CommentDialog's onFail, the code reads rspBean.getCode() and compares it with the literal "800010". On a match it posts EventMessage 400001 with the articleId, which lets listeners react to an article that no longer exists. The same literal appears in CommunityDetailActivity, EssaysWebViewActivity, the community fragments and CommunityDynamicPresenter. Nothing in these copies states what the number means, and every copy would need editing if the backend changed it. I'm putting it in a shared ResultCode holder in sx.map.com.net, next to RSPBean and RSPCallback, as ALREADY_DELETE. Each call site then refers to that instead of a magic string.

The behaviour has to stay exactly the same. Here I keep the call as code.equals(...), so a null code would throw just as it does today. The only change in this file is the import and the argument. A test should check that a failure carrying "800010" still posts 400001 with the article id, and that any other code posts nothing.